DownloadView mishandles its icons when only the normal drawable is set in XML: the check icon comes out missing. It also never releases the styled-attributes array it reads in the constructor. A custom normal icon should still get the default check icon.

In the three-argument constructor, DownloadView calls obtainStyledAttributes, passes the array to loadAttributes, and never recycles it. That keeps the TypedArray from going back to the pool, and Android lint flags it. I recycle it right after loadAttributes, once the attributes have been read. The fallback logic after loading only checks normalDrawable. If it is null, both defaults load, ic_download_normal and ic_download_check. But if a user sets normalDrawable and leaves checkDrawable unset, checkDrawable stays null, and drawing the checked state probably fails or shows nothing.

I keep the existing block that resets both drawables when normalDrawable is null, which matches the comment about the checkDrawable attribute. Then I add a separate null check for checkDrawable so it falls back on its own. I could split the defaults into two fully independent checks, but that would change how things behave when only checkDrawable is given, so I leave that alone. A test should inflate the view with only the normal attribute set and assert that checkDrawable is not null.